The fake report tests don't check the report the way a user actually makes one. Each screen is drawn on its own in a bare test activity, with the signed-in user set by hand, the photo pushed straight into the view model, and the "from scan" form seeded through shared preferences. So nothing checks that the whole menu's entry opens the form, that a gallery pick fills a photo slot, or that a saved tag's report button brings its serial and image along. I want both reports driven through the running app from launch to a sent report.

Right now `FakeReportTest` hosts `FakeReportRoute` and `FakeReportFromScanRoute` in `HiltTestActivity` through `hiltHost`, and gets their view models with `hiltViewModel()`. It fakes the user with `UserInfo.setFullUserInfo(... no = 4242L)`. It adds photos by calling `vm.addImageFromBitmap` on the UI thread. For the scan variant it writes the serial and a Base64 label image into `HTSharedPreference.saveFakeReportData`, then hides the route with a `shown` flag to check cleanup. The navigation, the photo picker and the path from a saved tag to the form are never run. The report could break in any of those places and these tests would still pass.

The other tests in this suite are moving to the same style: `createEmptyComposeRule`, launching `MainActivity` and using the shared helpers in the testing package (`signIn`, `startApp`, `openFromWhole`, `openTab`, `tap`, `passTime`, `eventually`, `waitForText`, `pressBack`). I'll follow that pattern here instead of keeping a Hilt-hosted variant. That way the Hilt test application, `HiltTestActivity` and the direct view-model access all go away from this file.

For the manual report, I sign in a real account with `signIn("reporter")` and open the form from the whole menu via `R.string.whole_text_menu_report_fake`. The `userNo` check then compares against that account's `no` instead of a hard-coded value. Photos have to come in the way a user adds them. I register a content URI's bytes (a `qrJpeg` of some text) on the activity's shadow content resolver. Then I tap the photo slot, choose the gallery option, and answer the started-for-result intent with `receiveResult` carrying that URI. The slots seem to be the clickable nodes with an empty content description, and the empty one is last, so I take the last match. In the full app the form probably sits lower in a scrolling layout, so `fill` should scroll each field into view before typing. The refusal case still holds. While the e-mail is empty the button must be disabled, and tapping it must not add to `store.fakeReports`. After the e-mail is typed, one report goes out with `labelImg` and no `productImg`, and the completion title appears.

The scan variant now starts from a saved tag instead of preferences. I insert a `DeviceTagModel` (serial "SN-521" plus a label bitmap) through `DeviceTagRepositoryImpl` on the app's database from `DatabaseModule`. Next I open the scan tab and catch the scanner intent it starts for result, bringing it up with `ScanFrames.startScanner`. I press its `history_btn` and pass the scanner's result code and intent back to `MainActivity`. That should land on the saved-tags list. Tapping "SN-521" opens the detail, and its report button opens the form. The test now proves what the old one assumed: the serial is prefilled and the label image travels as `labelImg`. The gallery pick supplies `productImg`, and the two byte arrays must differ.

Cleanup used to be tested by dropping the composable. Now it's a real back press out of the screen, after which `fake_report_uniq_time` in shared preferences must be empty. It needs a look whether that key is still cleared on leaving through back navigation, not only when the route leaves composition.

Timing matters more once the whole app runs. I'll use `eventually` for the backend store, `waitForText` for screens that appear after navigation, and `passTime` after the picker result and the tag tap so async image decoding and transitions settle. `@After` still clears `UserInfo`. Each scenario is closed by `use` so activities don't leak between tests.